When the playlist loader fails without throwing, the status stays at LOADING, so callers never learn that loading went wrong. Separately, a cancelled expansion reports an error but then carries on with later processing. Both cases should end cleanly with the correct status.

In loadPlaylist, statusToSet is only changed for the STALE case, in the catch for FileNotFoundException (NOT_FOUND), and in the other error catches. If the loader finishes with an error but no exception, nothing sets a status. The javadoc says this outright: status stays at whatever the caller set, normally LOADING. A UI watching the status would then wait forever. I'll add a branch on loader.isFailed() after the success handling so that this case gives ERROR_LOADING, matching the exception path. A cancelled loader keeps the current behaviour and leaves the status at LOADING. I'll rewrite the javadoc to describe both cases accurately.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls broadcastError then falls through into the code after it, which probably checks expander cancellation again and could overwrite the status or broadcast a second time. Returning right after the broadcast stops that. Tests should cover three things: a failed loader with no exception ends at ERROR_LOADING, a cancelled loader stays at LOADING, and a cancelled expansion broadcasts exactly once and ends at CANCELLED_EXPANDING.